On the bike recharging screen, the card balance shown comes from the card service, but the charge check still uses the "points" value passed in when the screen was opened. If the real balance is lower than that passed value, the page shows one number yet goes ahead as if the user had more. The top-up prompt should follow the balance actually shown to the user.

In RechargingBikeActivity, initCardList matches the card's sourceNo, parsed as a Double and truncated, against 1101 or 1001. For those codes it writes the service balance into cardPointsText, but it leaves the points field as whatever the extras supplied. The charge button's balance check probably reads points, so a stale or optimistic extra decides whether the top-up dialog appears. The existing test hides this. It passes points "0" while the store holds 35.5, so the dialog shows only because of the extra. My fix is to set points from getBalance() in both matching branches, which keeps the shown value and the used value the same. For other source codes the extras value stays, and I'll note that in the doc comment.

I'll rewrite aChargeWithTooLittleBalanceAsksToTopUpFirst the other way round. It sets the first oneCards entry's balance to "3.5" in the server store and opens the page with points "35.5". It then waits for "3.5点" and the charge button, clicks, and expects the dialog and a started activity from the positive button. Since the store is shared between tests, the balance goes back to "35.5" in a finally block.